The click, key, result and setup code of the study user information screen is hard to read and easy to break. It compares against bare numbers such as 4, -1 and 0, passes 1280 and 1 as flags, and starts the image picker with a literal 101. A comment is the only thing that ties that 101 to the request code onActivityResult checks. I want these spots to read by meaning, with the picker's request code bound to the one the result handler uses. The screen must behave exactly as it does today: back-key submit, permission prompt, picker, loading dialog and full-screen layout.

The activity already behaves correctly, but several places in it carry raw platform values. onKeyDown tests keyCode against 4, onActivityResult tests resultCode against -1, and the permission check compares checkSelfPermission results against 0. onCreate passes 1280 to setSystemUiVisibility, and initViews calls setIconType(1) on the QMUITipDialog builder. Someone maintaining the screen has to know that 4 is the back key, -1 is a successful result, 0 means granted, 1280 is two layout flags combined and 1 is the loading icon. None of that can be seen at the call sites.

The worst case is openImagePicker. It ends the picker chain with c(101), and a comment says 101 must equal IMAGE_PICK_REQUEST_CODE because onActivityResult routes that code to handleSelectedImages. That relationship depends on a comment. If someone changes the constant and misses the literal, the picked images stop arriving, and nothing fails at build time. Passing IMAGE_PICK_REQUEST_CODE itself removes the coupling, and with it the reason for the comment, so I drop the comment too.

For the other values I use the framework's own names: KeyEvent.KEYCODE_BACK, RESULT_OK, PackageManager.PERMISSION_GRANTED and QMUITipDialog.Builder.ICON_TYPE_LOADING. For 1280 I use View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Those are 0x400 and 0x100, which sum to 0x500, or 1280, so the decor view receives the same bits. I could define private constants in the class instead. That would only add a second name for values the SDK and the library already name, and it leaves room for them to drift apart. The library constant is also what I should confirm. I expect ICON_TYPE_LOADING to be 1 in the QMUI version this project uses, and I will check that before relying on it.

In onClick, the branch and education cases copy this.departments and this.educationOptions into locals named arrayList and list, only to null-check and size-check them. Those aliases add nothing, and the generic names hide which collection is being tested. I read the fields directly instead. The empty-list behaviour stays the same. The branch row still returns silently, and the education row still shows the "暂无学历选项" toast, and the comments explaining when each list is filled stay in place.

The file has to compile with these names. KeyEvent and View are probably imported already, given the onKeyDown signature and the view code. PackageManager may not be, so I need to check the imports and add it if it is missing. RESULT_OK is inherited from Activity and needs nothing. I also have to confirm that IMAGE_PICK_REQUEST_CODE is declared with the value 101, as the old comment states, so the picker keeps using the same code. I leave the rest of the routing in onActivityResult as it is; this task is about naming, not about how results are dispatched.

Behaviour is meant to stay identical, so a test should pin that down. Pressing back should still call submitInformation and consume the event. A successful image pick should reach handleSelectedImages through IMAGE_PICK_REQUEST_CODE, and a cancelled result should be ignored. With storage permissions denied on API 23 or later, the screen should request both with code 1. The branch row should do nothing, and the education row should show the toast, while their lists are empty. A simple check that the decor view's system UI visibility is 1280 after onCreate confirms the flag combination is unchanged.